The play screen carries its own copy of the options-menu code, which also lives on the main screen: a Favorites entry that opens the favorites list and an Info entry that shows the app information dialog. The two copies can drift apart, and any fix to one has to be repeated by hand in the other. Both screens should offer the same menu with the same behavior from a single definition. Nothing visible to users should change.

Right now PlayScreen extends ActionBarActivity and overrides onCreateOptionsMenu and onOptionsItemSelected itself. The first inflates R.menu.menu_main. The second handles R.id.favorite by starting the Favorite activity, and handles R.id.info by building an AlertDialog titled "App Information" with a "Close" negative button that dismisses it. The main screen probably has the same block. This is plain duplication.

I'll pull both overrides into a shared base, MenuActivity, which extends ActionBarActivity. PlayScreen will extend MenuActivity and keep implementing View.OnClickListener. I prefer a base class to a static helper that each activity would call from its overrides. Both hooks are activity overrides, so with a helper each screen would still need boilerplate to forward to it. The explicit contexts, PlayScreen.this in the intent and the dialog builder, become MenuActivity.this, which is still the running activity. The Favorites case falls through to super.onOptionsItemSelected, while Info returns true. I'll keep exactly that behavior.

After the move, PlayScreen no longer needs the AlertDialog, DialogInterface, ActionBarActivity, Menu and MenuItem imports. It still needs Intent and ActionBar for its own code. The main screen should switch to the same base and drop its copy. Favorite may extend it too, but that needs a look, because opening Favorites from Favorites may not be wanted.

Tests should fill a RoboMenu through onCreateOptionsMenu on PlayScreen and check that both items are there. Selecting Favorites should start an intent for Favorite. Selecting Info should show a dialog with the expected title and message, and clicking Close should dismiss it. The same checks belong in the main-screen tests so that both screens stay in line.